The inner RecyclerView in the order preview dialog's goods container gets its layout params from bare integers, -1 and -2. A reader has to know Android's encoding to see this means full width and content height. The sizing should read as named layout constants, with behavior unchanged.

In OrderPreviewDialogGoodsContainer, the block that flattens the component tree with Loki.flatComponentTree builds the inner RecyclerView. It sets innerRv.layoutParams to ConstraintLayout.LayoutParams(-1, -2), then hands innerRv to dialog.setClickView. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so this is full width and height that wraps the content. Nothing is broken, but the magic numbers hide the intent and are easy to swap by mistake. This matches other cleanups of the same kind going on alongside it, such as using Color.TRANSPARENT and View.VISIBLE in place of raw ints.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means a new android.view.ViewGroup import. ConstraintLayout.LayoutParams inherits those same constants, but ViewGroup is the canonical place to reference them. The values are identical, so layout behavior can't change. No new test is needed beyond checking that the dialog's goods list still renders full width and wraps its height.